The game's field names describe a platformer rather than this football game. Fields like "currentLevel", "bossActive" and "levelNumber" actually hold the match length setting, shoot-out mode and match period. Give them names that say what they hold, so the code and the tests that read state by name can be understood and kept correct.

In the options test, the field read after confirming the option on row 76 holds 1. After moving right and pressing the soft key it holds 2. It tracks which match length is picked, not a level. The test reads it through the session by its string name, "currentLevel", so renaming the field in the game canvas breaks the test. The lookup gives no compile error to catch it, so every string reference has to be updated by hand to "matchLengthIndex". The penalty shoot-out test needs the same care for its "shootOutMode" and "matchPeriod" lookups.

I am only renaming here and keep every asserted value the same: 1 and then 2 for the match length index, and showMinimap still true. Any other test or helper that reads these fields by name probably needs the same update and still needs a look. The test should pin down the same values under the new names.